The shell test for the approve-without-signing out-of-band screen only checks which screen is shown and what the Confirm and Reject buttons say. It never checks the layout, so overlapping views would go unnoticed. The test should also confirm that the header, consent message and buttons stack vertically without overlapping.

Right now OobShellJobTest reaches approveNoSignFragment, asserts the destination and the two button labels, then clicks btn_next and waits for oobSuccessFragment. A broken layout, such as a constraint set where everything collapses to the top, would still pass, because text and navigation stay correct. I want a cheap geometric check on the live views: tv_wblogon_content1, tv_consent_message, btn_next and bt_reject. Each one's top should sit at or below the previous one's bottom. I'm using the same pattern as the other shell tests, which compare top and bottom edges in a single list assertion, so the tests stay consistent and a failure points to which pair broke.

There is one edge case. If views are never laid out, every coordinate is zero, and the "greater than or equal" comparisons pass vacuously. That's why I also require confirm.top > 0. The check has to run before the click, while the screen is still displayed.